In the settings dialog, turning the toggle off leaves things behind. The temporary Cancel button stays visible after its Save partner is hidden. The two option rows that the toggle is meant to control also do not follow it; other rows show and hide instead. When the switch is off, the dialog should hide the Cancel button along with Save. It should also show and hide the correct two rows in step with the notification row and the approve button.

In `onCheckedChanged`, both branches that handle the temp buttons show `buttonSaveTemp` and `buttonCancelTemp` when the switch is on and `owner2.settings.dontDisturbHigh` is set. Their else branches, though, only set `buttonSaveTemp` to GONE. So whenever Cancel has been shown once, it stays on screen after the switch goes off or `dontDisturbHigh` is false. I'll make each else branch mirror its if branch and hide `buttonCancelTemp` too. That fixes the visual asymmetry without changing anything in the preference-editing code that follows. The same omission sits in the second handler further down, so both spots need the fix.

In the first branch, the `visibility` value is also applied to `statusLayout` and `messageLayout`. The rows that actually belong to this toggle are the ones with ids `app_icon6_visible` and `app_icon7_visible`, so I'll point those two calls at those views. `notificationLayout` and `approveButton` keep following the switch. I still need to check that both ids exist in the layout this dialog inflates; otherwise `findViewById` returns null and the call crashes. A Robolectric test should toggle the switch off after showing the temp buttons and assert that Save and Cancel are both GONE. It should then toggle it back on with `dontDisturbHigh` and assert both are VISIBLE, and check that the two icon rows track `isChecked`.